The scheme details screen is hard to read and maintain because of poor naming and needless noise. The bet order callbacks call their argument "logs" although it is an order or order id. The analytics maps are called "params2" with no "params" anywhere. The field holding the scheme's title has a name easily confused with the title bar. There are also redundant unboxing calls and an empty-string concatenation. Please tidy these so the code says what it means, with no change in behaviour: same polling, analytics events, texts and sharing.

The order flow in this activity works like this. onData receives the order id as a String, stores it in orderId, logs it and, after 500 ms, asks guessPresenter for the order status. onBean receives the status: 0 re-polls after 500 ms if betDialog is not detached, 1 records the "跟投成功" analytics event and shows the result dialog, and 2 shows "投注失败" and records "跟投失败". Both callbacks name their argument "logs", which suggests log entries rather than an order. That misleads anyone reading the polling chain, so I rename both to "order". In onData the anonymous DelayedTask captures the parameter. It is never reassigned, so it stays effectively final under the new name.

The analytics maps in onBean and in the click handler for the follow bet are all named params2, but no params sits beside them. Each map is a local in its own branch or case, so plain "params" does not clash. The event id "num_forecast_details_follower" and the "tab" values stay exactly as they are, so the reported data does not change.

The field that shows the scheme title is called titleText, right after initTitleBar is called. That makes it easy to mistake for the title bar's own view. I rename it schemeTitleText. It is still bound to R.id.tvSchemeTitle, filled from schemeBean.getTitle() in onSchemeInfo, and read back as the share description. All three uses have to move together or the class will not compile. I need to check that nothing else in the class still refers to the old name.

Two expressions carry noise. The event-status check calls intValue() before comparing with 2. If getEvent_status returns a boxed Integer, comparing it with an int literal unboxes it anyway, so the result is the same, and a null status throws just as it did before. The BO label appends an empty string after getBo(), which has no effect on the text. I remove both without changing what the user sees. Other classes in the same area get the same treatment: single-letter method and lambda parameter names, a magic scroll-state number, and redundant boxing. Those edits follow the same rule of no behaviour change.

I am deliberately not touching the logic itself. That includes the brace-less if that guards only the postDelayed call in the status-0 branch, the 500 ms delays and the status codes. Mixing behaviour changes into a rename would make the cleanup hard to review. I also keep the Chinese inline comments on the status branches, because they still describe the branches correctly.

Because nothing is supposed to change, a test should pin down observable behaviour. After onData, the status is requested once after 500 ms with the same id. Status 0 requests it again while the dialog is attached. Status 1 shows the result dialog and sends the success event with tab "跟投成功". Status 2 shows "投注失败" and sends tab "跟投失败". The scheme title and share description both equal schemeBean.getTitle(). The BO label reads "BO" followed by the value with nothing appended. A successful compile of the whole module is the first check, since any missed reference to a renamed name fails there.